The forum job tests never check that a live room's chat holds only its own room's messages. A viewer who is also in another room could see that room's messages leak in, and no test would notice. The delete-meeting-order test also checks the backend right after the "已删除" toast, but never checks that the row has left the visible list. Both gaps should be covered.

Right now the live-chat part of the test has a later viewer join and see "老师好" and "请问每天练多久", and then it goes on to the replay tab. Nothing opens a second room. I want the same account to be in two rooms. I start another LiveingActivity from the live intent with BAO_MING_ID set to 1, then log in as 13914000002 and open that room too. Someone speaks there, and the host speaks in the original room. Once the host's message reaches the later viewer, I can assert that the other room's message does not show there. Waiting for the in-room message first matters, because it shows the chat has caught up, so a missing message is real and not just slow. Afterwards I log back in as 13914000003 so the steps that follow run as the same user as before.

For the delete flow, meetingOrderListed only checks the data. I add an idleUntil that waits for "康复知识回放" to leave the mine screen, so the UI has to refresh after the only meeting order is deleted, which is probably an edge case when the list becomes empty.